Many screens, including the user search screen, check for a non-empty list by calling a helper with the unclear name `h.b`. Readers cannot tell what these checks mean. Each check should read plainly as "this collection is non-empty" and keep working exactly as it does now.

In the `childListResult` observer, `hasChild` is set to `h.b(result.data)` on a successful result. The name tells a reader nothing. Nearby code only makes sense if it means "not null and not empty", and most call sites elsewhere read the same way: they guard `items.size()` or iterate over the list, though RecordingFragment shows its no-data tip when `h.b(adapter.getData())` is true. The same library already exposes `CollectionUtils.isNotEmpty`, which states that intent directly. I'm using it instead of a local extension or an inline `isNullOrEmpty` check, so every call site in Java and Kotlin stays on one shared helper.

The behaviour must stay the same. A null or empty `result.data` still leaves `hasChild` false, and a non-empty list sets it true. I'll confirm that `isNotEmpty` accepts the nullable list type as `h.b` did. The import changes in each file that uses the helper, including negated uses such as `!h.b(...)`. A test should check `hasChild` for null, empty and one-element child lists.